The anonymous ad listeners in `dxq1` and similar classes still forward video callbacks (show, error, skip, bar click, mix response, reward verify) through `CallbackHelper`. That routing is no longer wanted. These overrides and the dependency on `app.account.CallbackHelper` should be dropped so the listeners stop relaying those events.

Inside `dxq1`, the anonymous listener ends with six overrides: `onVideoShow`, `onVideoError`, `onVideoSkip`, `onAdVideoBarClick`, `onMixResponse` and `onRewardVerify`. Each one only delegates to a `CallbackHelper` method and passes `this` along. The names don't line up: `onVideoShow` calls `notifyError`, `onVideoSkip` calls `notifyStart`, and `onRewardVerify` calls `notifyCancel`. So what these calls are meant to do is unclear. I'm deleting the overrides rather than trying to fix that mapping.

Once they're gone, the `CallbackHelper` import is unused in this file. The static `trackResult` helper stays, and so does the closing brace of the listener. `hksd0` has the same block and gets the same removal. Other files probably do too, and I still need to check them. I also need to confirm two things. First, that the listener's interface or base type declares these methods with default bodies, or else drops them, so the anonymous classes still compile. Second, whether `CallbackHelper` has callers left anywhere. A test should check that the dialog still builds its listener and that triggering those events no longer reaches `CallbackHelper`.